SDK init stalls for two seconds per leftover notify order, because the wait happens on the calling thread. Init should return at once and still retry those orders two seconds apart. Payment has three more faults. The money sent for second-channel orders is computed in a way that can add float noise. A failed server order returns no pay-fail callback, so the game waits forever. After a payment, a finishing stored activity is checked instead of the live fallback, which skips notify and query and falsely reports success. These need fixing so games see true pay outcomes.

Today init reads the pending notify orders from AppStorage. For each one it calls handleStartupItem and then Thread.sleep(2000) on whatever thread called init. N pending orders therefore hold init for about 2N seconds. If that thread is the UI thread, the game freezes. I want to keep the two-second spacing, because the server probably should not be hit with a burst of notifies. But I do not want anyone to wait for it. The class already has mHandler, so I will post each order with postDelayed at 2000L * i. The first order runs almost at once, and init returns straight away. The anti-addiction retry loop is moving off Thread.sleep onto a handler in the same way, so the two stay consistent.

Posting has two side effects. Each Runnable needs its own final copy of the order string, and activity must be effectively final to be captured. The surrounding try/catch will no longer cover handleStartupItem, because it now runs later on the handler. Anything it throws there goes up the main looper. I still need to check that handleStartupItem handles its own failures. I also need to check what it does if the activity has finished by the time a late order runs.

The money string for second-channel orders is price / 100.0 * count. Dividing first turns an exact number of cents into a binary fraction, and multiplying that by count adds rounding noise. The comment's example, 600 and 2, happens to give "12.0". Other prices can give long tails, and the server then receives an odd amount. I will multiply price by count first and divide by 100.0 once, in both places: the value sent to ApiClient.pay and the "money" extra on the intent. I am keeping the arithmetic inline rather than adding a helper, because there are only two sites. I should still check what type getPrice returns, to be sure the product cannot overflow for realistic prices.

In the pay onFail callback, only errorCode -1018 does anything: it shows a dialog offering re-login. Every other code ends the flow with nothing sent back, so the game never learns the payment failed. I will call sCallback.onPayFail(msg) first, for every code, and leave the -1018 dialog as it is. That means -1018 now reports failure as well as showing UI. This looks right to me, since the order really was not created.

In the pay-result path, the code already falls back to ActivityHolder's top activity when the local activity is null or finishing. The guard after it, though, tests mActivity.isFinishing(). So a finishing mActivity sends onPaySuccess at once with no notify or query, even when a live fallback exists. A null mActivity would crash there. Later calls to handleStartupItem and openPayment also still pass mActivity. I will test the local activity in the guard and pass it to both calls, so the fallback actually takes effect.

Tests should pin down several things. Init with three stored orders should return without blocking and should post runnables at 0, 2000 and 4000 ms. For the money string, I should pick a price and count that show float noise under the old formula, and check that the new result is clean. It should match the comment's example of 600 and 2 giving "12.0". A pay onFail with a code other than -1018 should reach onPayFail. A payment with a finishing mActivity but a live top activity should still notify and query instead of reporting success at once.